The group info screen gets several things wrong. The participant list shows one placeholder user instead of the people actually in the chat. The creator's name is not reliably known, so the header can be blank or wrong. The footer buttons are reversed: the creator loses the close-group button while everyone else is offered it. Long-pressing a participant opens the menu for the wrong person. The screen should list the real participants and name the creator as the server reports them. Only the creator should be offered close next to leave. Long-press should act on the participant that was pressed.

Right now `users` is filled with a single `new User(1)`, so the list never reflects the chat. The participant ids are already kept per chat, and `CHM.getParticipantIdsFromChat(chat_id)` returns them. I'll resolve each id through `UM.getUserById`. A lookup that throws should be logged and skipped, not abort the screen. If the id list is null, the list stays empty rather than crashing.

The header and footer are set up once in `initGUIControls` from `creator_name` and `creator_phone`, in whatever state those fields are in at that moment. The existing comment notes that `creator_phone` may be null, in which case `equals` fails and the user is treated as not the owner. Worse, the branch is backwards. When `am_i_owner` is true, exit is stretched to MATCH_PARENT and close is collapsed to zero width. Non-owners get both at natural width. So the person who may close the group can't, and everyone else can. I'll flip the condition so non-owners get a full-width exit with close collapsed, and the creator sees both.

To know the creator I'll ask the server, using the same pattern the class already uses for its other requests. I'll call a `GM` method with `group_id`, take the request id it returns, and file a handler in `method_map` so `onEventCompleted` can invoke it by reflection. I could instead try to derive the creator from local data before building the views. But nothing local clearly records who created the group, and the async route fits how this activity already talks to the server. The catch is that the reply arrives after `initGUIControls` has run. So the owner-name `TextView` and both buttons have to become fields, and the name/button logic has to move into a method I can call twice: once at build time with whatever is known, and again when the reply lands. I'll start the request after `initGUIControls` so the fields are set before any reply can touch them.

In the handler I'll ignore a null phone and trim the rest. I'll look up the local name via `UM.getUserIdByPhone` and `UM.getUserLocalName`, and fall back to showing the phone when there is no local name. What `getUserIdByPhone` returns for an unknown number still needs a look, to be sure `getUserLocalName` then returns null and doesn't throw. The handler takes a `String`, while `onEventCompleted` passes `response` straight into `method.invoke`. That works as long as the server response for this request is a String. The comment there talks only about unboxing to boolean, so I'll update it to cover the String case too.

The long-press bug comes from the list having a header view. `info.position` counts the header, but `adapter.getItem` and `adapter.getItemId` expect adapter positions, so every press picks the next person down. Subtracting `participants_listview.getHeaderViewsCount()` in both places fixes it. A press on the header itself would give a negative index, and the footer could give one past the end. Whether context menus can open on those rows still needs checking.

Tests should cover four things. First, the list matches the stored participant ids. Second, a non-creator sees only a full-width exit button, while the creator sees both. Third, a reply with a known phone shows the local name, and an unknown phone shows the phone itself. Fourth, long-pressing the first participant opens the menu for that participant, not the second.